UseCaseFactory, which builds MeetupAnalytics from an EventTracker provider, depends on the unclear types Tj.d_2 and cl.a_2. These should be the standard Dagger factory and javax.inject provider types, so the class is readable and fits with ordinary dependency-injection tooling like its sibling factories.

UseCaseFactory currently implements d_2<MeetupAnalytics> and takes a cl.a_2<EventTracker> in its field, constructor and static create. What these types are is unclear from their names alone. From how they are used, d_2 is probably Dagger's Factory contract and a_2 a Provider, though I still need to confirm that their method shapes match. The sibling factories in this package, RepositoryFactory and PairedUseCaseFactory, and factories in other packages are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should too.

I'm swapping the import for dagger.internal.Factory and writing javax.inject.Provider fully qualified, the same way the neighbouring analytics2 factories do. The generic parameters MeetupAnalytics and EventTracker stay as they are. Callers that pass cl.a_2 instances to create still need a look, because they have to hand over javax.inject.Provider now. A test should check that create with a Provider<EventTracker> returns a factory whose get() yields a MeetupAnalytics built from that tracker.